The preview visitor for business tables still implements the table visitor interface raw, so callers get untyped results and unchecked warnings. It should declare that it yields a BusinessTableBean, so its output fits typed table collections without unchecked use.

BusinessTableToBusinessTablePerViewBeanVisitor turns each kind of business table into its preview bean, such as AnalysisPreviewTableBean, DBPreviewTableBean or ExcelPreviewBean. When an authority user is given, analysis tables also get sharing flags and a per-user package id. It implements FineBusinessTableVisitor with no type argument. That leaves the compiler treating it as raw, and anything taking its result as a BusinessTableBean depends on unchecked conversion. I bind the type parameter to BusinessTableBean and import it. I do the same for BusinessTableToSimpleTableBeanVisitor, so both visitors agree. I use the common bean type rather than a per-table subtype because one visitor returns several different preview beans. The conversion logic itself should not change.

FineDashboardPackageGroupService adds accept results into a list of BusinessTableBean. That call probably still needs an explicit cast, depending on how the accept method and the visitor field there are declared, so it needs a look. A test should visit each table kind and check that it gets a BusinessTableBean of the expected preview subtype. It should also check that analysis tables get sharing flags only when an authority user is present.